Each module screen test (the card list, schedule and research funding tests) repeats the same scaffolding. Each starts and stops the stub server around every test, builds the activity with a "userName" intent extra, settles pending requests, and reaches through the shared Screens helper for texts, rows, clickRow and scrollToEnd. The copies are identical boilerplate that can drift apart, and every new screen test would have to paste them again. The wanted outcome is one shared base for module screen tests that owns the stub lifecycle, opens a screen for a given user, and offers the reading and scrolling helpers directly.

Today CardListVCTest has its own @Before that calls Stub.start() and its own @After that calls Stub.stop(). It also has a private open(String user) that builds an Intent for CardListVC carrying the "userName" extra, runs Robolectric.buildActivity(...).setup().get(), and then calls Stub.settle(). ResearchListVCTest has a word-for-word copy of that open method typed to ResearchListVC. ScheduleVCTest inlines the same three lines inside its test method. All of them call static helpers on module.Screens by qualified name. The lifecycle code is the same in each file, and only the activity class varies.

The need is structural, not a bug. This pattern is the contract for how a screen is opened in tests: the extra name, the order of setup and settle, and the start and stop per test. If one copy drifts, for example by skipping the settle, that test would read the screen before the first requests finish. A single definition removes that risk.

I'll turn Screens into an abstract ScreenCase that the tests extend. It will hold setUp/tearDown with Stub.start and Stub.stop, plus a generic protected static open(Class<T extends Activity>, String user). I considered a JUnit rule instead of inheritance, or keeping Screens as a static utility and adding a static open to it. A static utility can't carry @Before/@After, so each test would still declare the lifecycle. A rule would mean a field in every test and more ceremony for no gain here. Every one of these tests already runs with RobolectricTestRunner and extends nothing, so a base class is the least intrusive choice. It also lets the tests call texts, rows, clickRow and scrollToEnd unqualified, because they become inherited statics. The generic signature returns the concrete activity type, so callers like CardListVC vc = open(CardListVC.class, "t01") need no casts.

Some details to check. JUnit 4 runs a superclass's @Before before the subclass's own, but a subclass method with the same name overrides the base's, so the subclasses drop their own setUp/tearDown rather than keep duplicates. Otherwise each would override the base's identically named method and repeat the same code. CardListVCTest still calls Stub.settle() directly after tab clicks and swipes, so its import of common.core.Stub stays. The same goes for ScheduleVCTest, but ResearchListVCTest no longer needs that import. The Intent, Robolectric, RuntimeEnvironment, Before and After imports go away from the subclasses. ScheduleVCTest's private row helper calls texts unqualified, which still works from a static context because texts is static. Any other test that imports module.Screens will need updating once the class is renamed. I'll search for remaining references.

In CardListVCTest the local helper page(vc, index) stays as it is. The test bodies just switch to open(CardListVC.class, user) and the unqualified helpers. Assertions stay unchanged: the summary row text, 20 rows before scrolling and 26 after, the dialog contents, and the toast for t09 with an empty detail page.

For verification, the existing assertions are the pin. If summaryAndTransactionPages and userWithoutCardGetsTheMessageAndEmptyPages still pass with identical expected values, the shared open behaves like the old private one. That includes the settle before the first read, which the tip date and the summary row's text depend on. The same holds for the schedule and research tests. I don't plan a separate test of ScreenCase itself, since every screen test exercises it.